In the discovery feed, the first-frame cover image for video posts is loaded into the player's coverView instead of its thumbnail view. The video cover therefore does not reliably show before playback. The frame should appear in the player's proper thumbnail slot, so users see a preview.

In DiscoveryAdapter, the video item starts the player with playWithType, using the first file's url, type 1 and VideoLayout.TYPE_NORMAL. It then asks imageLoader to load files[0].oneFrame into videoPlayer.coverView. The comment above the call says oneFrame "becomes the cover". The player's preview image seems to live in thumbImageView, so the frame is probably landing in a view the player does not show as its pre-play thumbnail. The fix I want is to point the ImageLoaderUtils builder at videoPlayer.thumbImageView and leave the url and loader unchanged. I am not adding a separate view or overlay, because the player already has that slot.

Nearby code still uses `!!` on files, so a dynamic with no files crashes either way. I will not change that here. I should check whether coverView is still used anywhere else. A test should check that, after binding a video item, thumbImageView gets the oneFrame image before playback starts.